The full-screen image pager's page listener is hard to follow. It extends a pager callback and overrides a method whose short names (`e_2`, `c`) don't say what they are. It also reaches into unclear adapter fields for the thumbnail list and the refresh call. Please make it read against the standard ViewPager2 and list-adapter API, overriding `onPageSelected`. Behaviour must stay the same: only the selected page's thumbnail is flagged as showing, and the strip is refreshed.

Today the listener extends `ViewPager2.e_2` and overrides `c(int)`, which is presumably the page-selected hook. It reads the thumbnail list as `adapter.d.f` and null-checks it through `qf.i_2.f` with the message "currentList". It then walks the list with an index, calling `d8.a_2.z()` and throwing if the index ever goes negative. Inside the loop it updates each `Image`'s showing flag. Afterwards it sets `showing` true on the item at `n` and calls `adapter.a_4.b()`. None of these names say what they do, so I want the real API names: `OnPageChangeCallback` and `onPageSelected`; `getCurrentList()` in place of the field chain; `Intrinsics.checkNotNullExpressionValue`; `CollectionsKt.throwIndexOverflow`; and `notifyDataSetChanged()`. The neighbouring classes are moving the same way, so this keeps them consistent.

I could keep touching the fields directly, but public accessors survive adapter changes and say what they mean. I still need to check two things on `SliderIndicatorAdapter`: that `getCurrentList()` returns the same list `d.f` held, and that `notifyDataSetChanged()` is what `a_4.b()` triggered. Edge cases stay as they are. An out-of-range `n` still fails on `get(n)`, and the overflow guard still throws before that item is touched. A test should select page `n` on a small list and check two things: exactly item `n` ends up showing, and the adapter is notified once. It should also confirm the pager still invokes `onPageSelected`, which proves the override binds.